When the user saves the item list and the write to the record store fails, the screen still closes and returns to the game as if it had worked. The user loses the list with no sign anything went wrong. A failed save should keep the list on screen with its items intact, so the user can try saving again.

In commandAction, the save command first calls deleteStore(storeName). It then builds a string by joining each item in items with a "-" after it, or uses an empty string if the list is empty, and hands that to saveToStore. saveToStore opens the store, writes record 1 with setRecord, and catches any Exception without doing anything. So the caller never learns the write failed, and it always goes on to set GameCanvas.instance as the current display. I want saveToStore to return a boolean: true after setRecord succeeds, false in the catch block. The finally block still closes the store either way.

commandAction stores the result from both branches in one local. If the save failed, it returns before switching the display, so the list stays on screen. I leave the earlier deleteStore call alone, which means a failed save can still leave the store empty until a retry succeeds. A test should force setRecord or opening the store to throw, then check that the current display does not change and the items remain. Both the empty-list case and the non-empty case need covering.